The Aura job tests no longer build or run correctly against the StatusBar and browser-availability setup we now test with. The fake status bar overrides a project getter that is no longer there, and the no-browser test sets a property that is no longer read. Both tests should compile and cover their cases again.

Right now the widget test builds an anonymous StatusBar that overrides both updateWidget and getProject, with getProject returning the opened project p. The StatusBar type these tests compile against probably declares only updateWidget now, so the extra override "overrides nothing" and breaks compilation. I'll remove the getProject override here and leave updateWidget as it is. The same override exists in PortsJobsTest's inline StatusBar, so that file needs the same edit. The widget install path probably doesn't read the project from the bar anymore, but I still need to check that.

The A3 test turns the browser off by setting ide.browser.jcef.enabled to false. The browser check now probably reads standin.jcef instead, so today the test may never reach the label fallback. I'll rename the property in both the set and the finally-block clear, so nothing leaks into other tests. A3 should keep proving that with the browser off, the tool window shows the label panel and the "Copy Aura Caption" button puts aura.caption() on the clipboard.